Several parts of the playlist data class misbehave. The total video size comes back as -1 ("unknown") even when every item that counts has a known size. The lookup that returns an item's index positions returns nothing when given a single item. The asynchronous walk over items can fail on null entries. All three should give correct results: a real total, the item's index, and a walk that skips nulls.

The video-size getter gathers sizes via filter(true) with a predicate of videoSize >= 0, then compares that count with playlistItemDataList.size. filter(true) probably leaves out some items on purpose, beyond nulls, so the count falls short and the result is -1 whenever that happens. I'll compare against filter(true) { true } so both counts use the same scope, and check for a null entry on its own, since the existing comment relies on a null forcing -1. The index-list method has a related slip: in its else branch it calls indexOf on playlistItemDataList and throws the result away, so the returned list is always empty there. I'll add the index when it is not negative, so a missing item still gives an empty list.

The asynchronous walk casts each entry with `it as T`, which probably throws on a null entry. filterNotNull still builds a fresh list, so changes to playlistItemDataList during the walk don't affect it, and it drops nulls without a cast. Tests should check these cases. A list that filter(true) trims still gets a real sum. One negative size or a null gives -1. An item that is present gives its index, an absent one gives an empty list. A list with nulls is walked without error and onFinish still runs.